The housekeeping model interface has parameter names that don't say what callers actually pass. getServiceTime takes a "day", the insert call uses names like t and resources_id, updateOrders calls its OrderInfo "position", and the AfterSaleInfo arguments are named orderInfo. Several Javadoc notes exist only to warn about these mismatches. Anyone wiring up a call has to guess the values or read the implementation, and with this many String arguments a wrong guess still compiles. Every parameter should be named for the value it carries, and the warning notes should go once they have nothing left to explain.

Right now IHousekeepingModel's parameter names and their meanings have drifted apart. getHousewiferyDetailss and getComments take a generic id. getServiceTime names its argument day. getHousewiferyOrders takes token and no. updateOrdersStatus takes order_id, status and token. The nine-String insertComments uses t, customer_name, order_total_price and similar. Three Javadoc blocks exist only because of this: one says the orderInfo parameter is really an AfterSaleInfo, one says position is an OrderInfo and not an index, and one explains the order_id/token ordering. The names probably describe an older request format, not the values the calls send now.

I'll rename parameters only. I'll keep every type, the count and the order exactly as they are. Java callers bind by position, so no call site has to change, and the other model interfaces in this pass get the same treatment. New names will follow the values actually sent: classifyCode, detailsCode, memberUid, orderCode, code, forespeakTime, afterSaleInfo and orderInfo. I'm not switching insertComments or getHousewiferyOrderPay to a request object, even though nine positional Strings invite mistakes. That would touch every caller and every implementation. Because of that, the note about the fixed nine-field order stays. The three notes about misleading names become redundant and go.

One catch: the remaining note on getHousewiferyOrderPay still mentions a trade number, but no parameter carries that name after the rename. It needs a look to check it still fits uid, payAmount, productName and code. The implementing class probably still uses the old names, so I should rename its parameters to match, or the confusion just moves down a level. I'll keep updateComments and updateOrdersStatus as they are, with the new names code, content and remark, and code, status and remark, and check that the implementation really sends remark in third position.

Parameter names aren't visible to callers, so a test can't usefully pin them down at the interface. The useful tests are on the implementation. For insertComments, getHousewiferyOrderPay and updateOrdersStatus, each positional argument should land in the request field its new name describes. That catches a swap that the compiler won't.